The camera roll and pitch-tilt code in CameraMixin spells out degree-to-radian and half-turn conversions as bare literals (0.017453292F, 3.1415927F). These are hard to read and easy to mistype. Other code may repeat the same literals. The conversions should read clearly and use one shared definition, with the camera's behaviour exactly as it is today.

Right now, when the absolute roll or pitch tilt is above 0.01, the code turns currentRoll, currentPitchTilt, yRot and xRot into radians by multiplying by 0.017453292F. It gets the yaw by subtracting from 3.1415927F and clamps the combined pitch to ±89.9 degrees, written as 89.9F times the same literal. Then it builds the quaternion with rotationYXZ. The maths is correct. The problem is readability and the risk of a typo in a repeated magic number. I will use Mth.DEG_TO_RAD and Mth.PI in place of the literals, since Mth is already imported here for abs and clamp. I prefer them over a private constant in this class because they are the shared definitions, and they probably match these float literals. I should still confirm that the values are identical, so that rotation output does not change by even one ulp.

Nothing else about the order, the clamp bounds or the threshold changes. Other files that use the same literals probably need the same cleanup. A test could check that the quaternion built for a few sample yaw, pitch and roll inputs, including the clamp at ±89.9°, matches the current values.